The server detail fragments are hard to read because several names are misleading. In the activity fragment, the disk graph adapter field has a generic name that does not say which list it belongs to. The height helper calls a measure spec a "width" and keeps a temporary it has no need for. The ServerData accessor for the wrapped server is still named after a response type, even though it holds a single server. I want names that match what they hold, with no change in behaviour.

ServerActivityFragment keeps three adapters. The server and interface ones carry their kind in their names, but the disk one is just activityGraphAdapter, which reads like it could be any of them. I'll rename it diskActivityGraphAdapter and update the assignment and the setAdapter call in the disk monitor callback. In changeListViewHeight, the local listWidth is really a measure spec built from listView.getWidth() with AT_MOST, so widthMeasureSpec is the honest name. The per-item height local only feeds the sum, so I'll add item.getMeasuredHeight() straight into listHeight. The loop, the divider term and the layout params stay exactly as they are.

The bigger rename is ServerData's getServerResponse/setServerResponse becoming getServer/setServer. The parcel holds one server item from the adapter, not a response, so the old name confuses anyone reading onCreateView. This has to land everywhere at once. That means ServerData itself, ServerActivityFragment, ServerInformationFragment, and ServerFragmentViewModel.onItemClick, which builds the extra. There may be more callers, so I'll search for them before building. While I'm in those files I'll also do a few small cleanups. I'll inline single-use Call and service locals, use Build.VERSION_CODES.LOLLIPOP in place of 21, and rename the dialog parameter to targetStatus, because it is the status being requested. I'll fix the ClassCastException message to name NavigationDrawerSelector. I'll use the existing constants for the preferences name and the news category switch.

Nothing here should alter behaviour. The thing to watch is the Parcelable: if the field written by setServer and read back by getServer got out of step, the detail screens would get null and fail in onCreateView. A test should parcel a ServerData, unparcel it, and check that getServer returns the same server. A manual check should open a server from the list and confirm both the information and activity tabs load, with the disk list sized to its rows.